The request header configurator reads the app version, OS version, channel, device id, device model and package name through a `ConstInfo` lookup with the unclear name `a`, which does not say what it does. `ConstInfo` is to expose that lookup as `ConstInfo.get(context, key)`. The configurator should build exactly the same headers, under the same names and with the same values, through that readable call.

Right now the configurator fills a map of BasicHeader entries. "kp-os" is fixed at "3" and "kp-op" at "0". "kp-v", "kp-ov", "kp-f", "kp-did", "kp-dname" and "kp-appkey" come from ConstInfo lookups keyed by APP_VERSION, SDK_VERSION, CHANNEL, DEVICE_ID, DEVICE_MODEL and APP_PACKAGE. `ConstInfo` is to offer a single static `get(Context, ConstKey)` that switches on the key, so each lookup here moves to that name. I considered keeping `a` as an alias, but two names for one lookup only preserves the unclear one. Renaming the call sites gives the same behaviour with a readable name. Any other code that still calls `ConstInfo.a` needs a look too, since it will have to move the same way.

The header logic itself stays as it is, and so do the quirks `get` brings with it. It returns null when the package info can't be found, when there is no UMENG_CHANNEL meta-data, and possibly for the device id. The configurator passes those nulls straight into BasicHeader as before, and I'm not changing that here.

A test should build the headers with a test Context. It should check that all eight names are present, that the two fixed values are unchanged, and that each lookup-based header equals what `ConstInfo.get` returns for its key. That includes the channel header when the meta-data is missing.